When another phone factory-resets a lock and sets it up with new passwords, a user key I still hold should be refused and reported as such. Today only the admin case is checked to be refused, and a wrong user password probably isn't reported as a user result. I want a guest key inside its window to get a clear user refusal with no unlock sound, and admin keys still refused.

In state 10, a two-byte 0x22 frame answers the password frame. The code picks the outcome only from data[1]: 0x01 goes to operateCallback as -30, which is the admin failure. It never looks at which operation is pending. So a rejected user password, probably pendingOp 100, either surfaces as an admin-style -30 or falls through with no sensible result. I want that the frame, when pendingOp is 100 and the status is nonzero, hands the raw status to queryCallback and returns early. The UI then reports it as the user unlock result ("普通用户开锁结果1"). I could widen the existing operateCallback mapping instead, but then a user refusal would be labelled as an admin failure. A status of 0 still takes the existing path.

The test needs to cover both roles after another phone takes the lock over. It gives me a guest key valid an hour either side of now, then factory-resets the lock and calls setUp with new passwords. On entering range it expects the user result toast with code 1 and no extra tata_welcome playback. Then it switches to ADMIN and checks that the admin is still refused with -30 and not -90. The old admin-only test goes, and the class comment now mentions the wrong user password.